Submitting a self-attestation (a member's claim of a rewarded visit on one of their accounts) does not work. The account repository's update call takes password, username, email and phone values and passes them straight to the station service's self-attestation endpoint, without the signed-in member's session. The claim should carry the account ID, clinic name or location, date of visit, doctor's first and last name and rewards type. It should be sent as the signed-in member. A failure should come back as an unknown error carrying the server's message.

Today AccountRepository implements UsersRepository. Its updateAccount takes oldPass, newPass, oldUser, newUser, email and phone and hands all six positionally to service.selfAttestation, with nothing from sharedPrefs. The result goes through safeApiCall and toApiError. A SuccessResponse becomes ActionResult.SuccessOutcome(Any()), and anything else becomes ActionResult.ErrorOutcome(fileoutstateOutcome(responseMessage)). The parameters describe a credentials change, not a visit claim. UsersRepository is the member-account interface that UserRepositoryImpl implements, so it is the wrong home for this operation.

I'll give AccountRepository its own contract with a single updateAccount. It takes accountId, clinicNameOrLocation, dateOfVisit, doctorFirstName, doctorLastName and rewardsType, in the order of SelfAttestationRequest's fields. The KDoc already warns that reordering swaps fields on the server, so the order matters. Building a SelfAttestationRequest and wrapping it in BaseRequest matches how registerUser builds its body. That is better than pushing loose strings through the service. Auth comes from RequestParams.authHeaders(sharedPrefs), since the claim is made as the signed-in member. The outcome mapping keeps its shape: success still carries a bare Any(), and failure becomes ErrorOutcome(UnknownError(message)) through the top-level app.wallet types.

Some other things need to change with this. The Koin registration should bind AccountRepository under the new contract type. The StationService.selfAttestation signature has to accept headers and a BaseRequest. Callers of updateAccount probably need a look so their arguments line up with the new order. I'll make service and sharedPrefs internal so a test in the same module can reach them. The test should run against the backend stub after a real sign-in that stores the access token in preferences. It should check that a claim is submitted exactly once and answers a SuccessOutcome. That shows the headers and body reach the endpoint in the shape the server expects.